The mappings that track which node or edge in the target graph was copied from which element of the source graph have the wrong types. The node lookups take and return edges, the edge lookups take and return nodes, and the graphs are held as plain graphs. The copier gets a data provider when it needs a copy factory. As a result, the mappings cannot be filled or queried correctly during a copy. Node lookups should work on nodes, edge lookups on edges, and both graphs should be the table's view graphs, so that each copy run records every original and its copy in both directions.

Right now GraphMappings holds its source and target as Graph and the layout as a DataProvider. The signatures are crossed: mapNode and unmapNode take and return Edge, while mapEdge and unmapEdge take and return Node2. putNode and putEdge are crossed the same way. Each put fills a forward map and its reverse in one call. runLayout builds a proxy through createProxy and hands it to a GraphCopier, which reads through that proxy and writes into targetGraph. Because the proxy is typed as a DataProvider, the copier has no copy-factory object to call. Even if it did, anything recording a node would have to squeeze a Node2 into an Edge-typed slot.

The fix is to retype. The graphs become Graph2D and the layout and proxy become CopyFactory. The node methods use Node2 and the edge methods use Edge. I prefer this to casting at the call sites because the proxy's record hooks hand over a Node2 or Edge original together with its copy. With the right types they can call putNode and putEdge directly. I keep the ObjectMap storage untyped, since only the accessor signatures are wrong. targetGraph becomes a Graph2D so the proxy can return it as the copy root.

Around this class, other code moves to CopyFactory and Graph2D as well. The default copy factory carries realizers between two Graph2Ds and brackets a run with pre and post events. The proxy extends it and records into these mappings. Graph2D's default edit-mode factory now yields a copy factory, and LabelFactory switches to Graph2D and Node2. I still need to confirm that the GraphCopier constructor probably accepts a CopyFactory. I also need to check every caller of mapNode and mapEdge for the swapped types. The documented quirk stays: a repeated first key replaces its forward entry, but the old reverse entry lingers until clear.

A test should run runLayout on a small Graph2D with selected nodes and edges. It should then check that mapNode returns a node in targetGraph and that unmapNode on that node gives back the original. The same checks apply to edges. It should also check that the proxy's root object is targetGraph.